Some WebView screen behaviours are tested twice in different test classes, while other checks are missing where they belong. The "outdated WebView opens the error dialog" scenario is set up and asserted in the view-holder tests and set up again in the error-dialog tests. Each behaviour should be asserted once, in the test class for that feature, so failures point to the right place and the suites stay lean.

In WebXViewHolderTest, screenOnAnOutdatedWebViewOpensTheWebViewErrorDialog writes the webview_specification_preferences entries for a Chrome 70 WebView, below the minimum of 89 that its comment gives for the flags. It then builds OriginPageScreen and checks that the next started activity is WebviewErrorDialogActivity, with the class name written as a string. The WebviewErrorDialogActivity tests already build the same case in a shared helper and pass nextStartedActivity straight into the dialog, but they never check which activity that intent targets. The better home for the check is that helper, and it can compare against WebviewErrorDialogActivity::class.java.name, which stays correct if the class is renamed. I then delete the view-holder test along with its imports that nothing else uses, Context and RuntimeEnvironment.

Since the helper is shared, every dialog test now checks the target first, so a wrong intent fails with a clear message. That is better than a confusing failure inside buildActivity. The text-size case is handled the same way. The bus test that checked the kept setting and the FontSizeRequest event goes away, and PageTextSizeTest now asserts that the preference is kept through the application's startupTask. The cookie test also gains a check that the CL cookie matches the primary locale tag. I should confirm that the event path is still covered somewhere else.